Doctor-screen tests can only reach the "我的" tab of the doctor's main screen. That tab's lookup is built into the helper that returns the Mine page. New tests need to open other tabs of the main screen by their title, without copying the tab-finding loop into each test.

The helper in DoctorScreens starts HealthyMainActivity when it has no main screen to use. It then walks the children of the main_tabs LinearLayout and clicks the TextView whose text is "我的". After that it settles and returns MineFragment's view. The tab title is hard-coded inside that loop, so a test that wants a different tab would have to repeat the loop with another string.

I'll move the loop and the settle() call into a protected tab(Activity, String) method that matches on the title passed in. The Mine helper then calls tab(main, "我的") and still returns MineFragment.getInstance().getView(), so its behaviour stays the same. Matching on the visible title is in line with how the helper already works, and it avoids depending on child positions. If no title matches, nothing is clicked and the caller simply gets whatever tab is current. Existing Mine-page tests should still pass unchanged, and new tests can use tab() directly.